The home adapter exposes the same things under several names. The sections list has a second alias that has to be kept in sync, the adapter points to itself through three fields, and it has wrappers that only forward to other methods. This makes callers hard to follow and adds ways for the state to drift. Callers should use a single name for each thing, and behaviour should stay exactly as it is.

AudioPanelHolder keeps the same list in two fields. `items` is there only because CategoryClickListener reads that name, and onBindViewHolder sets `items = sections` on every bind. SearchHomeFragment also sets both fields. The adapter keeps `listener`, `tabHost` and `controller` fields, each pointing to the adapter itself. Its methods `setTabTitle`, `open` and `isConnected` only forward: to `updateTab`, to `apiClient.showInterAd`, and to `apiClient.isNetworkAvailable`. Every extra name is one more path a reader has to trace. The `items` alias also leans on the bind-time copy to stay equal to `sections`. I'm deleting the aliases and wrappers outright rather than marking them deprecated, because I'm updating every caller in the same change.

Callers need these edits. CategoryClickListener reads `sections`. CategoryTabListener and TabSelectListener call `updateTab` directly. MultiHandler calls `apiClient.isNetworkAvailable()` and `apiClient.showInterAd(...)` through the holder. SearchHomeFragment stops setting `items`. I should also search the whole project for any other use of the removed names, since a missed one will fail to compile. The edge cases are the ones callers already had: `updateTab` still copies `selectedPosition` into `position` before showing the ad. A test should pin down three things: tab taps still set `position` and pass the right title string, "see all" still reads `homeFlag` and `id` from `sections`, and song taps still check connectivity before showing the ad.